The player dialog's "rate us" handler still reads package identifiers from the settings screen under the old descriptive field names, which no longer match how the settings class exposes them. The dialog should keep sending Google Play builds to the Play Store and every other build to AppGallery, and it should show the matching error toast when the store app is missing.

The click handler in PlayerDialogListener compares settings.currentPackageName against settings.mainPackageName and settings.freePackageName. If the package is neither, it opens an appmarket:// AppGallery link. Otherwise it opens a market:// Play link. In the catch branch it runs the same test to choose between the "App Gallery application not found" toast and the string resource toast. The settings class is changing to expose these values as CURRENT_PACKAGE, PACKAGE1 and PACKAGE3. So the old references probably stop compiling, and I need to point both conditions at the new fields.

I'm mapping mainPackageName to PACKAGE1 and freePackageName to PACKAGE3, and keeping the negated AND logic exactly as it is. This is only a rename. The two conditions must stay identical, or the chosen store and the error toast could disagree. Any other files that read the old names need the same update, and that still needs a look. A test should confirm that each Play package opens the market link and that any other package opens appmarket. It should also confirm that the fallback toast follows the same split.